The parameter names in SkinnedMesh's signatures don't describe what they take. The native creators call the skeleton Set "space" and the second int "transform". The single-buffer constructor uses plural names ("submeshes", "exteriors") for one index buffer and one exterior. Readers of the API have to guess the meaning. Names should describe the arguments, with no change in behavior.

Right now `_createWithSpace` declares `(vertices, transform, space)` and `_createWithSubmeshes` ends with `Set space`. The public constructor already calls that same Set `skeleton` and passes it straight through. So "space" is just an inconsistent name for the skeleton. The second int of `_createWithSpace` is probably a face or index count, so I'm calling it `faces`. That is an inference I should confirm against the native side. The non-array constructor takes a single IndexBuffer and a single Exterior. Their plural names read like arrays and collide with the inherited `_submeshes` and `_exteriors` arrays they get stored into, which is confusing. Singular `submesh` and `exterior` fit. I'm doing the same naming cleanup in Mesh, Billboard and IndexBuffer.

This is a pure rename. Java binds native methods by name and type signature, not by parameter names. The JNI symbols and argument order stay the same, so the native library needs no change. The same objects still go into slot 0 and into `_createWithSubmeshes`. No new behavior needs a test. Any existing construction test for both constructors only needs to keep passing.